In the heating circuit screen, the logic that highlights the selected program button (Eco, Program or Comfort) is written out twice: once when circuit data is rendered and again when a mode switch fails and the current selection is restored. The copies can drift apart. Behaviour should stay exactly the same, with the mapping written once. The hot water circuit screen has the same duplication and should be tidied the same way.

In HeatingCircuitFragment, the data-rendering path switches on data.selectedButton. Eco highlights ecoButton through setButtons, Program highlights programButton, and Comfort highlights comfortButton. Any other value, including null, leaves the highlight alone. The error branch after observeModeSwitch repeats the same switch on vm.circuitData?.selectedButton, so after a failed switch the previously selected button is highlighted again. Only the first copy carries the comment saying that other selections leave the highlight unchanged. I'll pull the switch into one private helper that takes a nullable CircuitProgramButton, move that comment into it, and call it from both places.

The nullable parameter matters because the error path reads through vm.circuitData?, and null must still fall into the else branch and do nothing. I keep the else -> Unit branch as it is so that any other subtypes behave the same as before. HotWaterCircuitFragment gets a matching helper for HotWaterProgramButton, keeping its explicit null -> {} branch. There, the rendering path and the Payload.Error branch inside observeModeSwitch both call it. A test should confirm that each subtype highlights the right button, that null or other values change nothing, and that a Payload.Error restores the highlight from the view model's current data.